DateUtils is hard to read and maintain. It calls its helpers through short, unclear names such as i4.k_2, v0_2, t0_2, m_2.I, u_2.p, as.Pair, as.l_2 and nv.e_2.r, and it reaches inset fields through single letters. Nobody can tell at a glance which interface the class implements or what each call does. I want the class to use the well-known AndroidX inset types and Kotlin standard library calls by their real names. Every date helper and the inset handling must behave exactly as they do today.

DateUtils does two jobs. It acts as a window-insets listener through its singleton instance. Its v method reads the IME inset (type 8), the navigation-bar inset (type 2) and the system-bars inset (mask 135). It pads the view by the system bars on the left, top and right, and by the larger of the IME and navigation bottoms at the bottom. It then returns the consumed constant. The rest of the class is static date helpers. They parse ISO strings, reformat them, return hour and minute pairs, format times with AM and PM in upper case, and work out zone offsets. Every call they make goes through unclear short names: Intrinsics.g and Intrinsics.f for null checks, Intrinsics.c for equality, m_2.I for a blank test, u_2.p for string replacement, as.Pair for pairs, and nv.e_2.r with an instanceof check against as.l_2 for a runCatching-style failure result.

The logic itself is fine. The problem is that the names hide what is being called. From the way the calls are used, I can match each one to a known API. The inset types match OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets, with its left, top, right and bottom fields. The null checks match kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The string helpers match StringsKt.isBlank and StringsKt.replace. The failure handling matches kotlin.ResultKt.createFailure together with kotlin.Result.Failure.

I will rename calls one-for-one rather than rewrite the helpers with java.time or plain String.replace. A rewrite could shift subtle behaviour, such as the fallback parsing in parseHourMinute or the Z-to-+00:00 rewrite in getZoneOffsetId. A direct rename keeps the control flow exactly as it is. For replace, I will pass ignoreCase as false explicitly, because the old three-argument call was probably the default overload. In the inset method, the old code read an inner object through insets.a before asking for insets. With WindowInsetsCompat I can call getInsets on the incoming object directly. The numeric type masks stay as they are, so which insets get read does not change.

There are a few edge cases I must keep intact. formatShortDate, formatTimeAmPm and formatTime12h still return null for blank input. formatTime12h still replaces "pm" first and then "am". The failure branches in parseZonedDateTime and getZoneOffsetId must still give null, so the instanceof check has to target the same failure class that createFailure produces. The offset comparison must stay an equality check against "Z".

Two other places need a look. parseHourMinute and formatTimestampTime now return kotlin.Pair, so their callers probably need to expect that type instead of as.Pair. Whatever registers DateUtils.instance as an insets listener must now accept an OnApplyWindowInsetsListener. Some other files in the project are being moved to readable names in the same way, but LongOrStringSerializer is moving to short names. I should check them for consistency without assuming their state.

Tests should cover these cases:
- The inset handler sets padding from the system-bars left, top and right, uses the larger of the IME and navigation bottoms, and returns CONSUMED.
- formatTime12h yields upper-case AM and PM.
- Blank input to the formatters gives null.
- getZoneOffsetId returns "+00:00" for UTC and null for an invalid zone or date.
- parseHourMinute returns the hour and minute as a pair for a valid zone, and the (0, 0) fallback when both parse paths fail.